The test helper in AlarmHistoryIteratorImplTest builds a HistoryAlarmImpl, stores it in a local variable and returns that variable on the next statement. The intermediate variable adds noise and may draw a static-analysis warning. Please have the helper return the new alarm directly, with no change in behaviour.

Right now the helper increments myAlarmCount and constructs a HistoryAlarmImpl whose timestamp is myStartTime plus myAlarmCount times 1000, so each simulated alarm is one second apart. It assigns the object to a local named alarm and returns it on the following line. All of this sits inside a try that catches RemoteException and calls fail with the exception's message. The local serves no purpose. It is never inspected or modified, so returning the constructor result directly is equivalent.

I'm keeping the try/catch and the timestamp comment, and I'm not touching the constructor arguments, so behaviour stays identical. The code after the catch still needs a look: if the method ends in a return null or similar after fail, that stays as it is. I'm also leaving other files in this cleanup alone. No new test is needed. The existing tests that use this helper should still pass unchanged.